When account entries are imported with a supplier as the payer, the import does not show that the supplier is resolved and its name is carried over. Supplier payers should be matched by number, linked on the entry, and fill in the payer name just as other payer types do.

The existing import test already covers rows whose payer resolves through the default payer type, along with currency and exchange rate. It does not cover rows that set payertype to bd_supplier. For those rows the handler has to look up the supplier by its number, set the supplier reference on the entry row, and copy the supplier's name into payername. If the handler probably only fills the name for the default type, supplier rows would come out with an empty payer name.

I extend the existing test rather than writing a separate one. That keeps the same view and model, and it checks that a fourth row (index 3) lands correctly after the earlier ones. I seed an enabled bd_supplier with id 70, number S70 and a non-ASCII name, then import one row with payertype set to bd_supplier. The test asserts that the import succeeds, that supplier resolves to 70, and that payername equals the seeded name. The non-ASCII name also checks that the text passes through unchanged. I still need to check whether the handler code itself needs changing to handle supplier payers.